BookingTask, the multi-purpose Runnable behind card lookup, booking, logout, the logon error and the favourites list load, is written against types that do not match the rest of the app. These include a separate event bus, an error view, a lists loader and an auth task used as an event. The result is that it does not line up with the targets callers actually pass in, and the events it posts do not reach the app's subscribers. For example, the settings screen never learns how a logout went. BookingTask should work against the app's real services, repositories and event bus, so that each kind's callback reaches the right receiver.

BookingTask switches on `kind` and casts `this.target` to whatever that case expects. Today those casts and field reads assume types such as `CardServices` with `accountRepository`, `settings`, `eventBus` and `cardService.fetchCards`, `ErrorView.showError`, `ValueHolder.value`, `BookingRequest`, `BookingRetrievalTask`, `ListsLoader` with `ListsEvent`, and `AuthTask` posted on `bus.EventBus`. The rest of the app speaks in different terms. The event bus is greenrobot's `org.greenrobot.eventbus.EventBus`. Card data lives in `card.CardData`. The logon callback object is `data.ZoneDao`, with `onError`. The holder is `common.TargetHolder`, with a `target` field. The presenter exposes `isAttached()` and `getView2()`. The settings presenter subscribes to a logout event on the greenrobot bus. So a cast in a case fails against what the caller hands in, or a post goes to a bus and a type nobody listens to. TaskRunnable, which probably builds these tasks, is being moved to the same vocabulary.

I want each case to use the real receiver directly rather than wrap the new types behind the old names. An adapter layer would keep two vocabularies alive and still need the event types to match what subscribers register for. The casts in this class are only right if they name exactly the types the callers pass. So the fix is to rename at the use sites. `requestCards` reads `store`, `cache` and `service` off `CardServices`, asks `client.getAllCards(userId)`, checks `getAccount().state != 1`, and calls `linkCard(card)` for the card with status 3. Case 0 calls `onError("Internal error")` on the `ZoneDao`. Case 5 goes through `TargetHolder.target`, `isAttached()` and `getView2()`. Case 16 uses `StopsLoader`, asks `checker.isAvailable()`, and posts `ApproachableItemsLoadedEvent` built from `dao.getFavorites()` and `zoneDao.getFavoriteZones()` with status 0. When the checker is not available, it posts nulls with status 1.

Logout needs the most care. The sign-out path currently posts `AuthTask(1)` on success or when there is no server call. On a server failure it posts `AuthTask(2)` and then `AuthTask(1)`. The settings presenter's handler depends on that order. Status 2 sets `serverLogoffFailed` and shows a status message. The following status 1 then logs out with the notification suppressed, and the flag resets. I keep the same statuses and the same order, and only change the event type to the one the presenter subscribes to. Reversing or merging them would show the success notification after a failed server logoff.

Case 0 becomes quieter: `ZoneDao.onError` does nothing once the presenter is detached. Case 5 already returns without action when the presenter is not attached, so that stays as it is. In `startBooking` and case 6, the target is now `BookingHistoryRepository`. It must expose both `bookingManager` and `accountRepository`, and that still needs a look. Case 6 dereferences the card before checking the setup state, and I leave that ordering alone.

Other places have to move with this. `CardServices` needs the renamed fields and client method. The account model needs `state`, and `AccountRepository` needs `linkCard`. `StopsLoader`'s repositories need `dao` and `zoneDao`. Every subscriber of the old lists and logout events has to register for the new types on the greenrobot bus, or the events are lost silently. Whoever constructs these tasks with each kind must pass the matching target.

Tests should pin several things down. A failed server sign-out posts status 2 and then 1, in that order, on the bus the settings presenter listens to. A successful sign-out posts only 1. `requestCards` links the first card with status 3 and posts `StopListFailure` with 4 when the account state is not 1. Kind 16 posts status 0 with both favourite lists when available, and status 1 with nulls when not. Kind 0 reaches `onError` with "Internal error".